EventBus, the subscription factory in CommonUtils and HmacState are typed against two helper classes with unclear names, h_2 and i_2. These classes sit in unrelated packages. The configuration object is also reached through an opaque getter, d, or a raw properties map. This makes the event wiring hard to read and ties it to classes that have nothing to do with messaging. These components should accept the mbassy library's own bus runtime and listener metadata reader, so the code says what it actually depends on.

Right now EventBus keeps its finder as an i_2 and its configuration as an h_2. HmacState takes an h_2 as its first constructor argument. CommonUtils.createSubscription takes an h_2 and reads the error handler collection with theBus.d("bus.handlers.error"). The test builds a bare h_2 and writes that key straight into bus.properties. What these objects are actually used for is property lookup and listener metadata, which is what mbassy's BusRuntime and MetadataReader provide. So I'm retyping the fields, the constructor parameters and createSubscription to those types. Adapting each call site behind a wrapper would keep the unclear helpers in place, so I'm not doing that.

The lookup becomes theBus.get with the same key. HmacState still stores the runtime, the handler spec and the collection in the same fields. In the test, the shared bus becomes a BusRuntime built with a null argument, and a default empty list is added under "bus.handlers.error" so that createSubscription never gets null. I chain add onto the constructor on the assumption that add returns the runtime, which I still need to confirm. The null constructor argument is probably fine as long as nothing asks the runtime for its provider, and that also needs a look. The registration test then replaces the entry with its own errorHandlers list through add instead of touching a properties map.

Other callers that construct EventBus, HmacState or createSubscription with the old types have to move along with this. The test should keep pinning that the collection stored in the subscription's digestTarget is the very list registered under the error-handler key. That proves get returns the stored object and not a copy. It should also keep checking that registration still notifies listeners and indexes the jobs.